The end-of-game test checks that the 20k milestone screen appears with the right title, but it never checks where its exit button leads. I want the test to confirm that exiting goes on to the game choice screen, so a broken exit route gets caught.

At present the test in SubscriberEndOfGameTest gets to the EndGame20kFragment, asserts its class and checks that its title_txt carries the current course total from EarningsStore, and then it stops. The exit path is never exercised, so a regression in where exit_btn leads would pass without notice. I'll tap exit_btn with the existing PhraseExercisesTest.tap helper and then assert that PhraseExercisesTest.shown(game) is a ChooseGamesCircleFragment, which means importing that class.

The catch is that the game choice screen has a hint animation that repeats. If I idled the main looper generally, that endless animation would probably keep the test from settling. So I only call executePendingTransactions on the support fragment manager, which runs the fragment transaction and leaves the animation alone. I'll say so in a short comment. The test should pin down only the class of the fragment shown after exit, not anything about its contents or animation state.